The view holder in the navigation drawer adapter casts every result of `findViewById` to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings. We want them gone so the constructor reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

`MyViewHolder`'s constructor looks up the title, the nav icon, the arrow, the `relNavBar` container, the `lnrMenu` layout, and the five menu text views (near-by, attendees, appointments, polls, discussion forum). Each lookup carries an explicit cast. On a recent compile SDK, `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. If any field were declared with a type that doesn't match the layout, the failure would still appear at runtime as a `ClassCastException` when the holder's constructor runs, just as it does now.

Another route would be to switch to view binding or a different lookup approach. That brings build-configuration and layout changes for what is really a warning cleanup, so I'll keep `findViewById` and only remove the casts. This depends on the project compiling against an SDK where `findViewById` is generic. The lint warning suggests it does, but I'll confirm the compile SDK level. Nothing else in the adapter needs to change. There's no new behaviour to test. A build with the redundant-cast warnings cleared, plus opening the drawer so every holder field binds, should be enough to confirm it.